The launcher test for the main activity is unreliable. The app keeps singletons that survive from one test to the next in the Robolectric sandbox, so a test can start with state left by an earlier one. The test also waits for the loading indicator with a short, hand-written loop that never checks that loading actually finished. Each test should start from a fresh application, and each should fail clearly when loading never completes.

Right now StartTest launches the activity through the launcher intent. It then loops up to 100 times while progressIndicator is VISIBLE, sleeping 10 ms and idling the main looper on each pass. If the indicator is still visible after that, the loop just ends and the test goes on to check selectedTab and emptyScheduleLayout, so a slow load fails with a misleading assertion or passes by chance. The loaders probably run on worker threads that post back to the main looper, which is why idling and real sleeping are both needed. The second problem is that AdsManager, ReviewPrompt, PlaybackState, ForegroundTracker and the unclear Cf.e field hold static instances that outlive a single test.

I could widen the loop and add a reset here, but other tests will need the same handling. So I'm moving both into a shared TestSupport helper. reset() nulls every singleton and runs from an @Before setUp. waitUntil(condition) idles the looper and sleeps for up to 500 iterations, then does one last idle and asserts the condition. The test now waits for the indicator to be GONE, not just no longer VISIBLE, and fails at that point if loading never finishes. The Looper and shadowOf imports in StartTest can go. What the test should pin down stays as before: the scheduled tab at index 0 and a visible empty-schedule layout.